The list item binding classes reach their helpers through names that say nothing. The click callback is a `com.hbb20.f_2`, and text is pushed into the label through `com.bumptech.glide.c_2.l`, both from packages unrelated to data binding. The observable and listener types come from scattered packages such as `databind`, `core` and `listeners`. This makes the bindings hard to read and hard to keep consistent. I want every binding to use the standard data-binding observable and text-setting types, plus the app's own observable and callback packages, with no change in what is bound or when.

Today this binding holds `dataBindingListener` as a `com.hbb20.f_2`, built with (1, 1, this). It sets the label through `com.bumptech.glide.c_2.l(labelText, subtitleStr)` whenever `flags & 0x304` is non-zero, which is the subtitle bit, the view-model-replaced bit or the full-invalidate bit. `onFieldChange` takes a `databind.ObservableBase` and casts it to `ObservableString` or `ObservableBoolean` for each slot. The behaviour is fine. The problem is that the names are unclear and that observables and listeners are split across several packages. The sibling bindings (`WebContentBinding2`, `PlanItemBinding`, `PlanDetailBinding`) carry the same pattern, so I want one consistent set of types across all of them.

I keep the structure intact and only retarget the types. The click callback becomes an app-level `OnClickListener` under `app.binding.callback`. It takes the same constructor arguments and is still created before `invalidateAll`, so the first pass on bit 512 still attaches it. The label write goes through `TextViewBindingAdapter.setText` under the same 0x304 guard. `onFieldChange` takes `androidx.databinding.Observable`. The observables come from `app.observable`, and `TextChangeListener` comes from `app.binding.callback`. I could have wrapped the unclear helpers behind local aliases, but that would keep the odd dependencies alive. Moving straight to the standard adapter is simpler, and it is what the other bindings are moving to as well.

Several things still need checking. The `onFieldChange` signature in `ContentBindingBase` has to accept `Observable`, or the override breaks. The `app.observable` classes have to be what the view model actually exposes, or the casts fail at runtime. The `ItemClickListener` import goes away, so the `implements` clause and the duplicated import lines need a look to make sure the class still compiles and still satisfies whatever interface the new `OnClickListener` calls back into. `TextViewBindingAdapter.setText` should skip the write when the text is unchanged. That probably matches what the old helper did, but I still need to confirm it.

A test should check three things. The label shows the subtitle after the first bind and after a subtitle change. A click on the bound view reaches the binding with id 1. A change to the title observable in slot 0 is routed to the title handler and marks the right dirty bit. Running the same check on the sibling bindings would catch a mismatch between files.